Mob lure range is exposed as a shared public constant, and some code reads it directly instead of asking the lure. A lure with a different range would be ignored in those places. Range checks should always follow each lure's own range, with default behaviour unchanged.

TileEntityMobLure declares a public static RANGE of 16, and getRange() simply returns it. Because the constant is public, callers can bypass getRange() and hard-wire the value. Probably getLureNear, which finds "the nearest loaded lure … whose range reaches the point", or code in other files, does that. Any lure that overrides getRange() would then be measured with 16 in some checks and its own value in others. Keeping the constant and adding a comment would not stop that from happening again. Removing it and returning 16 directly from getRange() makes the instance method the only source of the range. Every stale reference then fails to compile rather than quietly using the wrong number.

Next I need to search the project for RANGE uses, in renderers, items, entity AI and getLureNear, and switch each one to the lure's getRange(). The default radius stays at 16. A test should show that a point inside a lure's getRange() is matched by getLureNear and a point just beyond it is not. It should also check that an overridden range is respected.